The CMS content model classes (button, content entry, general style, profile and setting group) now sit together in one shared package, and the button entry exposes its label through a standard getter rather than a `text()` method. The device management resources model still refers to the old package and the old call, so it no longer builds. It needs to build against the new classes and keep reading the same button labels.

Right now this model imports ButtonEntry, ContentEntry, GeneralStyle, ProfileContent and SettingGroupContent from the `content` package. When building the local model it fills `renameDeviceConfirmation` from `saveButton.text()` and `deleteDevicePositiveButton` from `deleteButton.text()`. The button class in the shared package is a Java class with `getText()`, which Kotlin exposes as the property `text`. Calling `text()` no longer resolves. I could add a small `text()` extension so the call sites stay the same. I'd rather use the property directly, since that is the idiomatic form and the sibling models (generic dialog, profile screen) are moving to `.text` too. A shim would only hide the switch.

The change is deliberately narrow. Only the package of the five imports and the two button-text reads change. The `ContentLookup` import from `nl.briberel.contentful` stays, and so do the `profile.*()` and `settingGroup.*()` method calls. I don't convert those, because I'd need to check each class's accessors first, and the other models mix both styles. The remaining `content` package references elsewhere probably need the same sweep. A test should build this model from entries that contain known save and delete buttons, and assert that the rename confirmation and the delete positive button carry exactly those buttons' text values.